Saving on the change-user-info screen behaves backwards. When the server accepts the change, the success dialog appears but the new nickname and picture are never written to the locally stored user info, so the app keeps showing the old details. When the server refuses, the screen still says "您已经成功修改信息！" and only then saves locally, or fails silently when no new picture was chosen. A save should store the details and confirm only when the server replies OK. A refusal should show the server's own message, and any other failure should be reported to the user.

In the 10013 handler the branches are swapped. When msg.obj equals "OK", the handler only shows the success dialog, which calls setResult(100) and finish(). The else branch, which runs when the server refuses, copies et_user_nickName into userInfo, reads loadEntityArrayList.get(0).getURL(), writes the object through SharedPreferencesUtils and shows the same success text. When no new head picture was picked, that list is probably empty, so get(0) throws. The empty catch swallows the exception and the user sees nothing at all.

My fix moves the update-and-persist work into the "OK" branch, ahead of the existing success dialog, whose listener probably still sets result 100 and finishes. The picture is only sent when a new one was picked and uploaded, so I overwrite UI_Picture only when isChangeHead is true and loadEntityArrayList is non-empty. Otherwise a nickname-only edit would either crash or wipe the stored picture. The else branch then shows msg.obj in a plain AlertDialog, so the user reads the server's reason and not a false success. The catch prints the stack trace and shows "信息保存出错，请重试！". That also covers initDate leaving userInfo null on first use, and I am updating the comment there to say that this save path now fails and says so.

A test should cover three cases. An accepted nickname-only change must land in the stored "userInfo" with the old picture kept. An accepted change with a new head picture must store the uploaded URL. A refused save must show the server's text, must never show "您已经成功修改信息！", and must leave the stored object unchanged.